Sprite3 sometimes spawns at a spot that is not a real spawn point. Its x comes from one randomly chosen spawn point and its y from another, so the sprite can appear at a mixed position off any defined spawn location. It should always start exactly at one of the defined spawn points.

In the Sprite3 constructor, the start position comes from two separate calls to MathUtil.randomIndex over spawnPoints. One picks the index used for x, the other picks the index used for y. Because the two picks are independent, the result is usually the x of one point paired with the y of another. The comment there even describes this as intended, but it places the sprite at coordinates nobody defined, possibly inside walls or off the playable area. The fix is to draw a single index and read both x and y from that one point. The value then flows into startX, startY, x and y as before. I'll also reword the comment to match.

If spawnPoints has one entry, the old and new code behave the same. An empty array fails in both. A test should fix the random source and assert that the (startX, startY) pair equals some element of spawnPoints.